Several public and protected methods carry a stray "2" suffix (MenuGroup's show2, setState2 and findComponent2, UiDefaults.getStyle2, Debug.getStackTrace2). Callers have to know and use these odd names, which clash with the naming used elsewhere in the code. They should be callable as show, setState, findComponent, getStyle and getStackTrace, with no change in behaviour.

Today ComponentList.addComponentAt resolves ids through findComponent2, and MenuGroup overrides findComponent2 with @Override. UiDefaults declares getStyle2, which DefaultUiDefaults and SkinUiDefaults implement, and SkinUiDefaults also calls getStyle2 on its fallback. The only cause is the naming. Each declaration and its overrides have to be renamed together, so the override chains stay intact. The @Override annotations help here: if I miss a subclass, it fails to compile instead of quietly turning into an unrelated method. I also need to update every caller in other files, including comments such as the one in SkinUiDefaults that mentions getStyle2. Before renaming, I still need to check that no method named show, setState, findComponent or getStyle with the same signature already exists in these classes or their supertypes, because that would collide. The owner.findComponent call inside ComponentList goes to the owner's type and does not need to change.

While I am in the state loop, I'll rename the local added2 to nextAdded. I'll also drop the needless (AbstractButton) cast in the null check, since a cast has no effect on whether a reference is null. Tests should confirm three things: addComponentAt still reaches MenuGroup's override, setState still builds the same menu, and SkinUiDefaults still falls back for a missing style.